In the chat room page, tapping the gift icon (ivGift) does nothing. Room members cannot send gifts to each other, even though the app already has a gift panel and the server already has a room gift endpoint. The wanted behaviour is this. Tapping the icon opens the room's gift panel with the room's gifts and the user's balance. The user picks a receiver among the room's members and sends a gift, from their coins or from their bag. The room then shows the gift to both sender and receiver. If the balance is too low, the user is offered a recharge. Gifting is a core paid interaction, so this matters.

Today the activity wires up the red-package button, the message box and the avatar clicks, but nothing listens on ivGift. RoomViewModel already exposes gift loading (it imports LiveRoomGifts) and a balance, so the data side is partly there. What is missing is a way to show the panel from this page and a request to send a gift to a chosen member. The view model also does not keep the room it loaded: loadRoom passes the SimpleRoomData on and forgets it. A send request needs the room id, so loadRoom should store it in roomData.

I want to reuse RoomGiftBottomSheetFragment rather than build a dialog. I'll create it lazily on the first tap, hand it a GiftPanelListener, and add it to android.R.id.content with commitNow. That way it exists before I call open(). After that I keep the instance and only call model.loadGifts() and panel.open() again. Adding a new fragment on every tap would stack panels. Committing with commitNow rather than commit means open() never sees an unattached fragment.

The listener carries most of the logic. In onSendGift I read the receiver from giftPanel.getReceiver(). If nobody is picked I show the R.string.gift_choose_receiver toast and stop. Otherwise I call a new model.sendGift with the member, the gift and num.toInt(). That call posts sendChatRoomGiftPath with toUid, giftId, num and pkgItemsetId. On success it updates balance, sets closeSheetEvent so the panel closes, and hands back the GiftResponse. For a bag gift, meaning a non-empty pkgItemsetId, I post OnSendPkgGiftEvent with response.pkgNum so the bag count stays right. The room message itself comes from the server through the group, so I don't build one locally. onBalanceClick opens RechargeHelper().showRecharge(this, 1). refreshBalance reloads the balance. onReport is left empty because this panel shows no user card.

The low-balance case needs the error code, and the private data helper only takes a no-argument failed callback. I'll change its type to (ApiException) -> Unit and invoke it with the exception. loadRoom then wraps its old callback as { failed() }. Any other caller passing a failure callback probably needs a look too. In the activity I compare it.code against a constant for 50203. On a match I call onBalanceClick so the recharge dialog appears. The "余额不足" toast probably still comes from the usual error handling, since onApiFailed returns true after calling back. That needs checking against the test.

The request class needs toUid, giftId, num and pkgItemsetId fields with serialized names. The GiftResponse import has to be present in the view model. Other edge cases: num comes in as a string and I assume the panel only offers numeric counts. An unresolved roomData would send a null room id, which matters only if the icon can be tapped before loadRoom finishes.

The test should run the whole flow in a family room with members in the group. First, give a member a coin balance that covers exactly two gifts. Send one gift to one member and another gift to a second member, and expect one new message row each time. Assert that the balance ends at zero. Then send a third gift with no receiver picked and expect a toast. The test as planned looks for "余额不足" and the recharge dialog's right button, so it needs to reconcile that with the no-receiver path. Finally, check the gift rows read the same in both the sender's and the receiver's lists. To drive the panel, GiftJobsTest.cell should become public so this test can reach gift cells.